Once the lifespan-exhausted dialog appears in the play screen, pausing and resuming the app (for example by switching away and back) restarts the game's tick loop behind the dialog. Time should stay stopped while that dialog is open, because the game has already ended.

Right now onPause saves state, clears the static running flag and removes every callback from handler, which stops the tick loop. onResume then calls startTicking whenever running is false. The exhausted dialog is shown with setCancelable(false), and both of its buttons go back to the first screen and close the activity. Until the player picks one, though, the activity can pause and resume. When it does, onResume sees running is false and starts ticking again under a dialog that announces the end of the game.

I plan to keep the AlertDialog that dialog.show() returns in a field and have onResume skip startTicking while that dialog exists and isShowing(). The null check covers the normal case where the dialog has never appeared. I'll also update the comment in onPause so it says the restart is now conditional. A test should show the exhausted dialog, pause and resume the activity, and check that no further ticks run.